On the "My" profile screen, the name label decides whether to show "未设置名称" by checking the user's phone number instead of the user's name. A user with a phone but no name gets a blank label, and one with a name but no phone sees the placeholder. The placeholder should appear only when the name itself is missing or empty.

In MyFragment, when the self-info response comes back, tvName is built with SpanUtils. The first line is the display name, followed by the group name on the next line. Whether the name or the "未设置名称" placeholder is shown depends on body.getUserPhone() being null or empty, but the value actually shown is body.getUserName(). That mismatch is the bug. A user with a phone and a null or empty name gets an empty name line. A user without a phone always sees the placeholder, even when a name is set.

The fix is to run the null and empty check on getUserName(), the same value that gets displayed, so the condition and the value cannot disagree. The span styling and the group-name line stay as they are.

A test should cover four cases. A null name and an empty name should each show the placeholder. A set name with an empty phone should show the name. A set name with a set phone should also show the name.

A name made only of whitespace still counts as set under isEmpty(), so it would show blank. Whether that matters probably depends on what the backend returns, and I'll leave it alone for now.